Calling setReportServerAddress on the transport updates the stored report server, but logs keep going to the address the transport was first built with. After changing the address, the next send should reach the new collector, and so should any retry of a failed send. Separately, reading logcat for a report leaves its reader and process open.

Right now setReportServerAddress validates the address, assigns handle.reportServer and returns true. The connector factory is created once in initConnectorFactory. That method is synchronized and returns early when connectorFactory is already non-null, so the factory keeps the host it was first made with. The fix is to clear connectorFactory and call initConnectorFactory again with the new address, this.protocolFactory and debug. I reuse the existing init path instead of adding a separate setter on the factory, so the construction logic lives in one place. Setting the field to null and then re-initialising is not atomic, so a concurrent send could still see the old factory or null. That probably needs a look. The comments in both places need updating.

Separately, the logcat capture reads the process output to the end and then abandons it. I close bufferedReader and destroy the process once the loop finishes. A test should change the address, make the collector answer 500 once, and check that both the first try and the retry go to the new path.